The receive-mic test's key-up handler compares against the bare numbers 104 and 105, and its comments call these KEYCODE_F7 and KEYCODE_F8, which they are not. I want the comparisons to read as Android's named key codes, so the code says what it matches, without changing which physical keys start or stop the sound test.

Today onKeyUp starts the sound test through NorbetoJNI's RongQi_StartSoundTest when keyCode is 104 and stops it through RongQi_StopSoundTest when keyCode is 105. Either way the event still goes on to the base class. The trailing comments are misleading. In Android's KeyEvent, 104 and 105 are the L2 and R2 gamepad buttons, not F7 and F8, which are 137 and 138. Swapping in KEYCODE_F7 and KEYCODE_F8 would quietly change which keys work. So I am using KeyEvent.KEYCODE_BUTTON_L2 and KEYCODE_BUTTON_R2, which keep the same numeric values. The device probably sends these codes for the keys it labels F7 and F8, so I keep short "f7"/"f8" notes as hints to the physical label.

The same cleanup is going through the other key-handling activities, such as the scan-trigger and key-test screens, so the constant names line up across them. Behaviour stays the same. A test should send key-up events with codes 104 and 105 and check that start and stop are each called once. It should also check that 137 triggers neither.